The Robolectric tests that drive the app against a real backend repeat the same setup and teardown in every class. Each one starts the server on a fixed port, shuts it down, clears the injector's feed and user components by hand, and borrows helpers from other features' fixtures (GroupsFixture, ReactionsFixture) for registering users, posting, calling the API, signing in and waiting. The notifications tests should use one shared, feature-neutral entry point for this, so that no test forgets a cleanup step and notifications tests stop depending on the groups and reactions fixtures.

Right now NotificationsListTest calls BackendServer.start(8765) in setUp. In tearDown it calls server.shutdown(), then Injector.clearFeedComponent() and Injector.clearUserComponent(). Its body mixes GroupsFixture.register, call and signIn with ReactionsFixture.post and pass. The same block appears in NotificationsGroupingTest, AccountDeletionWarningTest and TypingIndicatorTest. A test in the notifications package has no reason to import the groups fixture, and the hard-coded port and cleanup order are copied into each class. I'm moving start, stop, register, post, call, signIn and pass into a single top-level Backend helper. Backend.stop(server) has to do the shutdown and both injector clears that tearDown does today, in that order. Otherwise state leaks between tests.

In this file I keep ReactionsFixture.react. Reacting is specific to reactions, so it stays in that fixture. Only the generic operations move. I don't want to turn Backend into a dumping ground for every feature's actions. The other test classes switch over in the same pass. After that, GroupsFixture and ReactionsFixture probably still need a look, to see whether their now-duplicated helpers should delegate to Backend or be removed. The test assertions themselves don't change. The list test should still see the follow and reaction notifications after the 3000 ms pass, and still write its screenshot. That confirms the new helper really starts, seeds and tears down the backend the same way as before.